The wash operator-qualifications view is tied to a config object whose data it reads through a set of accessor methods. The wash pages get this data from the company qualification response, so the view should take a plain description of the operator's qualification: operator and company name, service phone, licence picture, operation type, and which parts to show. Behaviour must stay the same: the module, business-licence link, company label and operation-type prompt show and hide as before, and the licence popup opens the right picture.

Right now `WashOperatorQualificationsView` calls methods on `configInfo`: `qualificationUrl()`, `showQualificationModule()`, `operatorName()`, `operationType()`, `companyName()`, `showBusinessLicense()` and `showOperationTypePrompt()`. These calls tie the view to that config type. I want the view to read a plain data class with defaults, filled by a mapper from `CompanyQualificationResponse`. The property names mostly match the old accessor names, so the view's logic stays the same. The one rename is the licence link: it becomes `qualificationPicture` and is passed to `setQualificationUrl`. I still need to check that the popup's setter accepts a nullable string, and that the stored field and the setter's parameter type in this view change to the new model.

I prefer a data class to an interface that the response implements. The flags are decisions about display, and a mapper is the better place for them than the network model. It also lets a null response map to an empty info instead of needing special handling in the view. The behaviour that depends on the data still holds. The popup exists only after a non-null info is set, so a tap before that does nothing. An empty `operatorName` sets the "公司名称：" label. `operationType` is a nullable Int, so the `when` on `LvccOperationType` values has to cope with null, and the mapper does not set it yet. Probably that falls to the `else` branch and hides `tvQualificationType`, which I should confirm. Every other caller that builds or passes the old config into this view needs to move over too.

Tests should cover the mapper: a null response gives all defaults, a missing or empty `licensePic` gives `showBusinessLicense` false, a present picture gives true, and the module flag is true. A view test should check the visibility of `llQualificationModule`, `tvBusinessLicense` and `tvOperationTypePrompt`, and that both name fields show `companyName`.